Dates are handled through a project-specific wrapper type, CalendarDate, with its own parser companions and accessors such as dayOfWeek() and month(). The wrapper duplicates what the kotlinx-datetime library already offers and forces every caller to go through it. Consumers such as recurrence expansion, the week strip, the date header and the reminder end-date picker should work directly with the library's date type and its ISO parsing. Date behaviour must stay the same: occurrence lists, weekday alignment and labels.

In this file, occurrenceDates parses the item's dateText twice through DateCompanion.parse on CalendarDate.Companion. The first parse gives the start date, which RecurrenceMath.applyTo uses to compute a limit when a recurrence exists, or the start itself when it doesn't. The second parse seeds a generated sequence stepped by NextDateLambda, cut off by DateLimitPredicate. previousOrSameWeekday reads date.dayOfWeek(), computes an offset against weekStart, and subtracts that many DAY units. Both are typed on CalendarDate. The wrapper adds nothing the library's LocalDate doesn't already give, so I'm dropping it at the call sites instead of keeping an adapter layer.

I'll parse with LocalDate.Companion.parse(dateText, LocalDate.Formats.ISO), which probably matches what the wrapper parsed. That needs checking, because an input it accepted and ISO rejects would now throw. I'll keep the two separate parses rather than reuse start for the sequence seed, so the structure stays as it is. dayOfWeek() becomes getDayOfWeek(). The helpers around this, RecurrenceMath.applyTo, NextDateLambda, DateLimitPredicate and StateAndDates.minusUnits, must accept LocalDate. So must DateTokenFormatter, whose predicates compare against the limit. The same goes for the renderers that cast list elements (WeekStripContent, DateHeaderContent) and for ReminderSettingsContent's end-date parsing and LazyContent.toEpochMillis.

Tests should pin a few things. occurrenceDates should return the single start date when recurrence is null. It should include the limit date, since the comparison is <= 0. previousOrSameWeekday should return the same date when it already falls on weekStart, and go back three days in the example case. ISO strings like "2024-02-29" should parse to the expected day.